HomeViewModel is not part of the build yet, so MainActivity cannot resolve its home view model and the main screen has nothing to read. Bring the class into the build with the members that already compile: its constructor, the processing state, the screen, store, loading and sign-in state flows, and deep-link handling. Members that still depend on code outside the build stay behind in the pending file, which should clearly say what it holds. No member should be declared in both places, so later merges go cleanly and the home screen can start using real state.

Right now HomeViewModel lives entirely in the pending source. That file declares the package, the imports and the full constructor, and its body mixes plain state with members that lean on code not yet built. The plain state is the isProcessing flag and collectionJob, plus reloadRequested, screenStateFlow, storeEvents, deepLinkUriState, storeSelectionState, loadingState and googleSignInState with their read-only views. The dependent members are the three lazy values built from HomeLazyValue and ViewModelLazyValue, userFlow, the mapped status flags and the reset and store-selection functions. Because none of it compiles, MultiSupplier's default case, which resolves HomeViewModel for a MainActivity through Koin, and ContentLambda case 15 cannot be built either.

I'll split the class. The built copy gets the package, the imports, the class header, the constructor and the self-contained members, including handleDeepLinkUri. The pending file then keeps only the members that still wait on other code, under a short comment. The comment says these belong to HomeViewModel, that the class itself is in the built source, and that they should be merged in as they arrive. I considered copying the whole pending file and cutting out whatever fails. That would leave every member that compiles declared twice, so each later merge would start with a clash, and I'd rather the pending file be strictly what is still to come. I also move googleSignInState and its read-only view now, because they are plain MutableStateFlow fields with no outside dependencies.

There are a few things to watch in the built copy. storeRepositoryLazy and navigatorLazy are probably best typed as Lazy<Any> there, since SessionRepository and Navigator may not be in the build yet. The Koin binding will need to agree with those parameter types, and that still needs a check. handleDeepLinkUri logs through LogTree today. The built version should log the same "Iterable" tag and URI message through whatever logger is available in the build, and it must still set deepLinkUriState to the URI. The storeEvents comment has to travel with the field. Its behaviour is no replay and a one-slot extra buffer, so a late subscriber misses past events and an emit into a full buffer suspends. That must stay exactly as it is.

Other pieces move with this. MultiSupplier's default case and the ContentLambda case 15 body go into the built sources, and the pending copies keep only what is still unbuilt, each with a matching header comment. Case 15 reads names that the built HomeViewModel now has to provide. Some of them depend on the lazy values and store selection still in the pending file, so for now they should just hold their first values. The pending members refer to requestQueue, viewModelScope and this, which will resolve once they are merged into the class.

A test should check four things. A MainActivity with Koin started gets a HomeViewModel instance, and without a started application it gets null rather than a crash. handleDeepLinkUri sets deepLinkUriState to the given URI. screenState starts at InitialScreenState and googleSignInReadOnly starts at false. A collector that subscribes to storeEventsReadOnly after an emit does not receive the earlier event.